The loan filter's bank picker works, but the arrays holding its data are named typeOptions and areaNames, and the activity's handler is called handler13. None of these names say what the fields hold, so anyone reading or editing the picker can easily mix them up. Rename them so the names match their contents. Behaviour must not change.

When the 200 message arrives, LoanFilterHandler reads the BankEntity and fills two arrays, index-aligned with bankList. typeOptions gets each bank's title and areaNames gets its summary. showBankPicker then passes areaNames to the dialog, and LoanFilterRegionClickListener displays areaNames[which] while storing typeOptions[which] into bankId. So typeOptions really holds bank ids and areaNames holds bank names. Together with the area-loading code nearby, these names are actively misleading.

I'm renaming them to bankIds and bankNames. That touches the field declarations, the handler loop and its comment, showBankPicker, and the click listener. While I'm in the activity, I'll also rename handler13 to handler and requestCode to msgShowCities. That constant is what gets sent to trigger the city display, and calling it a request code suggests startActivityForResult. Its value stays 1, so the message contents don't change. This is a pure rename, so the alignment between the two arrays and the sizing from bankList stay as they are. A test should check that choosing entry i in the picker shows bank i's summary and sets bankId to bank i's title, the same as now.